The subcourse screen's binding gives callers no way to reach the payment success container in the layout. Code that wants to show or hide that confirmation area after a payment has nothing to go through. The binding should expose it the same way as the other views, and fail clearly if the layout lacks it.

Right now SubcourseNewBinding exposes the app bar, compose tool view, tabs, separator, view pager, buy-now card, the two action text views and the payment WebView. All of them arrive through the constructor. The layout probably has a payment success container with id paymentSuccessContainer, and nothing in the binding points at it.

Rather than widen the constructor and change every call to it, I'll add a public final LinearLayout field, paymentSuccessContainer. I'll resolve it at the end of the constructor by looking it up under getRoot(). A private static requireView helper wraps ViewBindings.findChildViewById. If the view is null, it throws a NullPointerException naming the missing resource, so a layout without the id fails at bind time instead of failing later as a silent null. Several sibling bindings get the same helper and pattern.

I still need to check that R.id.paymentSuccessContainer exists in the layout and really is a LinearLayout. A test should inflate the binding and assert the field is non-null and is that child view. It should also confirm that a root missing the id throws an error naming it.